The test suite covers logging in but nothing covers syncing from the server. Today, a regression where tapping sync on the home screen fails to fill the projects list, the observation items, or the province, district and municipality tables would go unnoticed. The same holds if sync fails to mark the app as synced, after which starting a new monitoring report should open the initial details screen. I want an automated check that runs a full sync as a logged-in user against the canned server responses. It should confirm the success message, the stored lists and that new reports can be started.

The existing login tests drive the home screen through the shared test host: they prepare the app, put it online, and then check the latest toast and the number of dialogs shown. Nothing exercises the sync card. That path is probably the most important thing the app does before a user can monitor anything, because new-monitoring depends on the synced-from-server flag being set. I want a separate test class for sync beside the login one, using the same runner and the same setUp shape: prepare, then go online.

The test starts from a user who has synced before, resets `PreferenceDelegate.synced_from_server_flag` to 0, opens home, clicks `cv_sync`, and waits for the background tasks. It then checks the toast "सिंक पूरा भयो". The app's own `InternalDatabase` returns what sync wrote, so I read it back directly through that class and not through the DAO layers. A small private helper reads one column of a table in row order into a list of strings. Using `use` on the cursor keeps it from leaking across tests. Row order matters, because I want to pin the exact project ids, 60607001 through 60607005, and the province codes 3, 5, 6 and district codes 301, 512, 606, 610 in the order the fake server delivers them.

For the larger lists I avoid listing everything. I check counts, which are 19 observation items and 7 municipalities. I also check one representative value that includes Devanagari, "कुलो सफाइ (Canal cleaning)", so a text-encoding regression would show. I check the first project's fiscal year, 2083/84. Finally I assert that the flag became 1. I click `cv_new_monitoring` and check that the next started activity is `InitialDetailsActivity`, which proves sync unlocks the flow. This needs imports for View, InitialDetailsActivity and InternalDatabase. The expected values depend on the fixture data, which still needs a check that it matches.